Every change to the shared user info rebuilds MainActivity's tabs and adds new fragments. The earlier fragments are never taken out of the tab container. They stay live and drawn under the new set. Duplicates pile up, and tests cannot pick out a single HomeFragment. Each rebuild should replace the previous set of fragments.

Right now the mUserInfo observer calls initTab() on every change, and that includes the change made by the lawyer info observer. initTab builds a fresh fragmentArray (HomeFragment, CaseCenterFragment when authenticationStatus is 1, and so on) and hands it to mLayoutTab through setTabData. Nothing removes the fragments that an earlier call put into R.id.mLayoutContainer. So after a second update the FragmentManager holds two HomeFragments, both still resumed and drawn, one over the other. That is why the tests currently need to take `.last()` of the HomeFragments.

Before setTabData, I clear the container. I run executePendingTransactions first, so that a tab transaction still in flight is committed and not missed. Then I remove every fragment whose id is mLayoutContainer, and commit with commitNowAllowingStateLoss. The commit has to be synchronous so the removal finishes before the new set is added. Allowing state loss covers observer callbacks that fire after onSaveInstanceState. I filter on the container id so that unrelated fragments stay. A test should open MainActivity, trigger a user info update, and assert that `.single()` HomeFragment exists. I am updating OfficeTest to use single() for this.